Blog post rows in the feed show the title and lead but not the poll that a post's lead may carry. Readers cannot see or vote in it from the list. The rows should show the poll, and tapping an option should cast the vote.

Today ContentViewHolder's bind sets the title, calls bindDescription on the structured description items with LeadInfo.FULL, and sets the rating count. It never touches a poll. A post's poll therefore only appears in places like ParseModel, which builds its PollView by hand: it sets visibility, valueList, pollResult and a PollListener. The content binding now exposes a pollView, so the holder can fill it. I'll use PollView's show(poll, callback) instead of copying the hand-built setup that ParseModel is dropping.

The poll is the first non-null poll among the StructuredDescriptionItem entries. This matches how FeedPresenter.applyPollToItem now finds the poll when it applies a result. If no item has a poll, show gets null and presumably hides the view. That hiding matters because holders get recycled. The callback passes item.id, poll.id, option.questionId and option.answerId to onPollListener. BlogPostRowsFragment then routes the vote to the view model. A test should check that the poll is hidden when there is none, and that tapping an option reaches onPollListener with those ids.